The message center list keeps growing with duplicates: every refresh shows each stored message again on top of the previous copies. A refresh should show each message from the database exactly once, sorted by time, so the list and item taps stay correct.

Right now `refreshList` calls `loadMessagesFromDb`, which appends the rows from the system message DAO, the circle message DAO and the others onto the activity's `messages` list without emptying it first. `refreshList` does clear the adapter's list, but it then sorts `messages` with `MessageTimeComparator` and adds all of it back. So the second refresh puts two copies of every row into the adapter, and the third puts in three. `onMessageItemClick` indexes from the end of the adapter's list, which also goes wrong once it holds duplicates.

I'll clear `messages` at the top of `loadMessagesFromDb`, not in `refreshList`. That way the loader always returns a fresh snapshot, whoever calls it, and I don't have to de-duplicate records by comparing them. One edge case: the clear runs before the try block. If a query fails part-way, the list holds only the rows read so far, and the old data is not kept. That is probably fine.

The adapter's list field is now called `messages`, not `items`. I need to update the clear and addAll in `refreshList` and the lookup in `onMessageItemClick` to match.

A test should call `refreshList` several times and check that the adapter's size equals the total row count each time. It should also check that a tap resolves to the expected message.